When the edit panel on the board screen is reopened after the user has already scrolled horizontally, the scroll position is not restored from the saved progress. The overflow width is also only measured the first time, so it can be stale if the layout changed. The activity also leaves its handler callbacks and event bus subscription alive after it is destroyed. Reopening should restore the previous horizontal position against a freshly measured width, and teardown should release those resources.

Right now showEditPanel only does work when horizontalScrollX is 0. In that case it resets maxScroll and posts a runnable that measures the overflow with ScreenUtils.getOverflowSize and scrolls to the right edge. If there is already progress, nothing happens. maxScroll keeps whatever value it had, and the scroller sits wherever the layout leaves it. I want an else branch that also posts, measures the overflow again, and scrolls to maxScroll - horizontalScrollX. That matches the offset-from-right convention the first branch implies. The post is needed because the view has no size before layout. While the programmatic scroll is pending, I clear syncScroll so the scroll listener doesn't overwrite horizontalScrollX with intermediate values. I set it back to true right before scrollTo. I should check that the listener actually honours syncScroll, and whether setting it true before scrollTo is what I want. I'll also update the comment to say the measurement happens on every open.

Separately, the activity never cleans up. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and unregister from EventBus before calling super. I need to confirm registration happens in this class and can't happen twice. A test should reopen the panel after scrolling and check that the restored offset is right, and check that no handler ticks fire after destroy.